The HTTPS test for OSWeb covers only the form POST path, which uses the client OSWebSSL.wrapClient gives. Plain GET over HTTPS goes through httpclient's default https scheme and is not tested, and it probably fails today under Robolectric. We want the test to prove that a GET over HTTPS to the loopback server also fills its variable, so a regression in either request path is caught.

Today the test sends a form POST to the loopback HTTPS server with OSWeb.postRequestData. It waits on s_queueCalls for the completion callback, then checks the variable. That path uses the socket factory OSWebSSL.wrapClient installs. OSWeb.getRequestData uses DefaultHttpClient's default https scheme instead, and nothing exercises it. Under Robolectric that scheme probably breaks: android-all carries a partial org.apache.http, including SSLSocketFactory, which the sandbox loads ahead of httpclient's classes, and the result is an IncompatibleClassChangeError. So before the test can pass, the sandbox has to stop acquiring org.apache.http. I'm doing that with a configurer plugin named in META-INF/services that calls doNotAcquirePackage, so only httpclient 4.5.14 serves the package, as on a device. That is better than wrapping the GET client in the custom factory, because the default scheme is exactly what the app uses in production.

I'll extend the existing test rather than add a second one, and rename it to getAndPostOverHttpsFillVariable. It issues a GET to /quote first, with done-callback T_SSL_WEB_DONE and variable t_ssl_get. It asserts the callback arguments {"true", "t_ssl_get", get} within 15 seconds, and checks that the variable reads "GET ". After that the existing POST runs unchanged. The server's /quote handler needs to echo the method, so I'll check that it does. The class comment should also say that both the GET and the POST run over HTTPS.